The journal config table declares its hashCode column with the wrong property type for the table model library. It should use the library's integer property type, consistent with how the other columns in these generated table classes are declared. That way the table compiles and integrates with the rest of the model layer.

JournalConfigTable declares hashCodeColumn as Property.IntColumn and constructs it the same way. Its sibling columns use Property.StringProperty and Property.LongProperty, and rowIdColumn is registered through table.setRowIdProperty. IntColumn doesn't match that naming scheme. It is probably not a type the library provides, or at least not the one the rest of the code expects. The fix that fits is Property.IntegerProperty, which StreakRecord already uses for trophyLevel. I'll keep the column name "hashCode" and the "NOT NULL" constraint exactly as they are, so the schema doesn't change.

The same mistake shows up elsewhere. JournalEntryTable's configHashCodeColumn needs the same swap. StreakRecord uses a bare Property.Column and setRowIdColumn, and those should become LongProperty and setRowIdProperty. I should also grep for other uses of IntColumn or Column. Callers that read hashCodeColumn probably expect an integer-typed property, so their call sites need a look. A test should build the table and check that the hashCode column round-trips an int value and keeps its position in columns.